The static closeDialog method in LanguageFragment takes its FragmentManager through a parameter named Tag. This reads as if a tag string is expected, when the tag is actually the LanguageFragment_Tag constant. The parameter should be renamed so callers and readers see what it holds, with no change in behavior.

Right now closeDialog(FragmentManager Tag) calls Tag.findFragmentByTag(LanguageFragment_Tag) and casts the result to LanguageFragment. If that fragment exists, has a dialog, and the dialog is showing, it goes on to dismiss it, and the whole body sits inside a try so any exception, a failed cast included, is swallowed. The trouble is only the name. "Tag" suggests a tag string, when the real tag is the LanguageFragment_Tag constant, and the capitalized name also looks like a type. I'm renaming the parameter to fragmentManager and updating its single use in the findFragmentByTag call.

A parameter name is not part of a Java method's signature, so callers don't change, and no other file needs to change. The null checks, the isShowing check, the exception swallowing and the Javadoc all stay as they are. No new test is needed for this. Any existing test of dismissal when the fragment is missing or not showing should pass unchanged, and a clean compile is the real check.